The DAO classes for the recipe tables extend and call a persistence base class whose types and methods carry opaque one-letter names. Nobody can tell from the code which override does what, and the classes cannot be built against the published greenDAO library. I want these DAOs, starting with the one for "related_content", to target the named greenDAO API directly. Reads, inserts, key write-back, entity attachment and the related-content lookups by recipe ingredient or recipe instruction id should all keep working as they do now. The code then becomes readable and maintainable with normal tooling.

Today the related-content DAO extends a class called a.a.a.a_2. Its constructor takes an a.a.a.b.a_2 config, and each column descriptor is a g. The untyped overrides are named a, a, c, d, e and f, plus a boolean c(). The two lookup methods get a builder from h(), add a condition with a(...) and build with a(). Each call then takes a per-thread copy with b(), binds the id with a(0, id) and reads results with c(). The comments explain the intent, such as building the query once under the DAO's lock and binding the caller's id at parameter index 0. The names themselves say nothing. I can still map each call to greenDAO's AbstractDao, Property, DaoConfig, Query, QueryBuilder and WhereCondition from its position and signature.

The fix is to move the class onto those named types and keep its behaviour. The untyped bridge overrides become updateKeyAfterInsert, bindValues, getKey and attachEntity, still casting to RelatedContent and delegating to the typed methods. The typed attachEntity calls super.attachEntity and then attaches the session. The boolean hook becomes isEntityUpdateable and still returns true. The Properties entries keep their ordinals, Java types, property names, primary-key flags and column names exactly. Only the type changes to Property.

The c(Cursor, int) and d(Cursor, int) bridges need more thought. Under the named API they would become readKey(Cursor, int) and readEntity(Cursor, int). The class already has typed methods with those names and parameter lists, and Java does not allow two methods with the same parameters in one class. So I drop the bridges and let the typed readKey and readEntity satisfy the raw abstract methods through covariant return types. AbstractDao also declares readEntity(Cursor, Object, int), which fills an existing entity and which this class never implemented. I add it and throw a DaoException saying reading into an existing entity is not supported. That makes the gap explicit instead of silent. It does mean refresh-style paths fail until someone writes a real implementation, and that probably deserves a follow-up.

The lookups keep their shape. The cached Query is built once inside synchronized(this) from queryBuilder().where(Properties.RecipeIngredientId.eq(null), new WhereCondition[0]).build(). Each call then uses forCurrentThread(), setParameter(0, id) and list(). The recipe-instruction lookup mirrors this with its own cached query.

The same rewrite applies to the tip, instruction, time and other DAOs in this package. Those classes have the same bridge overrides and cached by-recipe-id queries, so they should change together and the package compiles as a whole. DaoSession, and wherever DAOs are built and registered, probably passes the old config type and needs a look. So does the build configuration, which has to pull in the greenDAO artifact. Generated schema code that calls createTable and dropTable should also be checked for references to the old names.

A test should pin down the following. Inserting a RelatedContent writes the new rowid back into its id. Reading by key restores every column, including a null RECIPE_INGREDIENT_ID and RECIPE_INSTRUCTION_ID. The ingredient and instruction lookups return only rows with the matching id. Calling a lookup twice with different ids gives the correct rows each time, which shows the parameter is rebound on the reused query. Loaded entities come back attached to the session. Reading into an existing entity raises DaoException with the stated message.